The "me" route tests never exercise the two screens where a user sends a picture. On the real-name verification form, nothing checks that a missing ID type is refused, or that a filled form with front and back photos is accepted and then shows as under review. On the edit-profile screen, nothing checks that a newly picked avatar can be cropped and saved and actually reaches the server. A regression in the picker handling, the upload or the save would go unnoticed. A test should cover both flows end to end against the test backend.

The test class already has helpers that start the activity, open deep links through `link`, sign in, type into fields by index, tap by text, dump the visible views through `shown()`, and settle. None of them can answer an image picker. Both flows I want to cover launch the system picker for a result, and sometimes a permission request comes before it. So I need one small helper that pulls started-for-result intents from the shadow activity until it reaches one whose action isn't a permission request. It then registers an 8×8 PNG under a made-up content URI with the shadow content resolver and returns RESULT_OK with that URI as data. Building the PNG with ImageIO works under Robolectric on the JVM. A different number per URI keeps the front, back and avatar picks apart.

I put both flows into one test so sign-in happens only once. For real-name, I type the name and ID number, leave the ID type unselected, and submit first. That should raise the toast "请填写姓名、证件类型和证件号", and the test checks that toast before any photo is picked. Then I pick 居民身份证, upload both photos, and submit. Reopening syhub://real_name should show "当前状态：审核中". That pins down that the submission reached the backend and that the status is read back from it, not just kept in local state.

For the avatar, I tap the photo_camera control (I should check that tap finds it by that text or description), pick, tap 保存裁剪, then 保存. I expect the toast "已保存". Then I fetch api/app/user/1/ from the test API base in the velvotra.api property and assert that avatar begins with /media/upload/, which proves the uploaded file path was stored and not only shown.